The Realm proxy classes, including the field attendance proxy's photo lists, the user proxy and several others, rely on AppUtils, the app's general utility class, for the small helpers that write one row key into a list slot and hand back the next index. Low-level list writing for persistence code sits oddly among app-wide utilities and ties every proxy to that class. These helpers should live in a dedicated home for proxy support, with each proxy calling them from there. List contents, ordering and loop progress must stay exactly as they are now.

In the field attendance proxy, the list setters for the two photo lists and the insert paths for check-in and check-out photos all use for-loops with no increment of their own. The setters handle the equal-length case, where each slot is overwritten in place. Each loop moves i forward only through the value returned by AppUtils.setListRowFromKey or AppUtils.setListRowFromLong. The key variant writes the row of the linked object, which the body has just assigned and passed to proxyState.a, into slot i. The long variant first inserts the photo when the cache holds no key for it, then writes that key. The user, agriculture visit, registration and row-data proxies follow the same pattern, and some of them also call AppUtils.putNewObject on the builder when a list is null.

Nothing is broken here. The issue is where the helpers live. Persistence plumbing in a general utility class couples every proxy to it, and helpers in that class can drift without their proxy callers being considered. I will point every proxy call site at a proxy-support helper class and keep the argument order (row or key, list, index, index, step of 1) unchanged. Wrapping the old AppUtils methods would keep that coupling, so I am not doing that.

The main risk is loop termination. These loops end only if the helper returns an index larger than the one it got, probably i plus the step. The new helpers must return that same value, or every equal-length update will hang. The long variant must also keep the order of the ternary argument: the insert happens inside the argument expression, before the write. I still need to check whether anything else calls the AppUtils versions before deciding whether to remove them. Several comments, including ones in this file and in the agriculture proxy, still name AppUtils and also need a look.

A test should cover a same-size list update. It should check that slot i ends up holding the row of value.get(i), that the list size does not change, and that the loop ends. The insert path should add uncached photos and reuse cached keys. For a null list, the builder should still receive an empty list through putNewObject.